The binding lookups for the stats and chart layouts are scattered across several mapper shards: bmi_chart, caloric_needs_charts, diet_stats_fragment, divider_stats, nutrients_pie_chart, nutrition_summary_chart and weight_chart. That makes them hard to maintain and easy to get out of step. A layout can have a tag key in one shard while its inflation case is missing from the shard that should hold it, and then it quietly fails to bind. I want all seven stats layouts owned by a single mapper, end to end. Inflating any of them, or resolving any of their tags, should then work from one place.

Today this class fills a static map, sKeys, from a layout tag string such as "layout/bmi_chart_0" to the matching R.layout id. Other shards of DataBinderMapperImpl hold the switch cases that turn an internal id into a concrete binding. For the seven stats layouts, those pieces sit in different shards. The bmi_chart and caloric_needs_charts cases (26, 27) live in one shard. The diet_stats_fragment and divider_stats cases (60, 67) live in another. The nutrients_pie_chart case (148) lives in a third. The tag keys for all seven live here, including weight_chart and nutrition_summary_chart.

The shard that ends at nutrition_facts_row carries a comment. It says any layout added after that one needs its own case, import and tag string, or its id falls through to the null return. I have not confirmed where nutrition_summary_chart (151) is handled today, so that still needs a look. Either way, the split is exactly the kind of setup where a tag resolves but inflation returns null. Grouping the whole stats feature into one mapper removes that risk.

I could add the missing pieces to each existing shard and leave them where they are. But that keeps one feature spread over four or more files, and every future chart would repeat the problem. Instead, the mapper that now imports BmiChartBindingImpl, CaloricNeedsChartsBindingImpl, DietStatsFragmentBindingImpl, DividerStatsBindingImpl, NutrientsPieChartBindingImpl, NutritionSummaryChartBindingImpl and WeightChartBindingImpl owns all of them. It declares LAYOUT_ constants that reuse the old internal ids: 26, 27, 60, 67, 148, 151 and 293. Keeping those numbers means nothing that relies on the internal id changes meaning.

In this file, the job is to drop the seven sKeys entries so the tags are no longer resolved here. The old shards also drop their cases and imports. That part is straightforward. The edge cases are about the new owner. It has to put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, have a case that checks the exact "layout/..._0" tag, and throw an IllegalArgumentException for a wrong tag like the old cases did. It also has to answer getLayoutId for these tags, presumably through its own key map, which I still need to check. The new mapper must also be registered wherever the shards are collected. If it isn't, these layouts become unknown everywhere. I also need to make sure no shard keeps a leftover key or case for these layouts, so two mappers never claim the same layout.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should resolve each tag to its R.layout id through the merged mapper set. It should also check that, across all shards, each of these layout ids and tags belongs to exactly one mapper. A case with a bad tag should still throw rather than return null.